The settings resource providers set the REST and domain model types partway through the RestToVccDataCrud builder chain, on withVccCrud, or leave them to inference. The types should be fixed when the chain starts, at withEntityType, so every later builder step checks against the same pair consistently.

Today the system settings provider starts with a bare RestToVccDataCrud.withEntityType(OBJECT_TYPE.toString()) and only names RSystemSettings and SystemSettingsDomainValue as a type witness on withVccCrud(vccDataCrud). The other providers give no witness on withEntityType either and lean on inference. I am moving the type parameters onto withEntityType, so the builder carries the REST and domain types from its first step. withVccCrud probably no longer declares its own type parameters, so a witness there at best means nothing. Keeping it there and adding a second one at the start would be redundant and could disagree.

So this provider now passes <RSystemSettings, SystemSettingsDomainValue> to withEntityType and calls withVccCrud(vccDataCrud) plainly. The single-argument withVccCrud call, the SystemSettingsMapper::toRest item view mapper, and noUpdateSupport/noPatchSupport all stay as they are. Every other provider that calls withEntityType needs the same explicit pair. Compiling the whole module is the real check, and a read test should confirm the system settings still map through toRest.